The blood-sugar screen tests borrow their helpers from one another. The disease-package, weight, meter-binding and other tests statically import login, URL mapping, request inspection, dialog lookup and toast reading from BloodSugarActivityTest. Each of them also repeats its own data map, its own seeding before every launch, its own launch intent and a private text reader. One test class ends up acting as a library for the rest, and every new test copies the same setup. I want these tests to share common setup and helpers cleanly, with no change in what any test asserts.

Right now DiseasePackageTest pulls at, inDialog, sent and wasSent from BloodSugarActivityTest. In setUp it calls BloodSugarActivityTest.login() and reads toasts through BloodSugarActivityTest.toast(). It also owns a HashMap of canned responses. Each test seeds that map with StandIn.seed and then builds an Intent against RuntimeEnvironment.getApplication() before calling Screens.launch. A private text(Activity, int) helper reads a TextView. WeightRecordActivityTest and BindBloodMeterActivityTest repeat almost the same code, including their own text helper and an open() that seeds and launches. As a result, the activity test is coupled to every sibling test, and the boilerplate drifts from class to class.

The fix I want is a shared superclass in the bloodsugar package, BloodSugarTestBase, with the general-purpose pieces moved into testsupport's Screens and StandIn. The tests then take those through static wildcard imports. The base owns the protected data map and does the login in its own @Before. JUnit runs a superclass @Before before the subclass one, so each subclass setUp still fills data after the user is logged in. I prefer inheritance over turning BloodSugarActivityTest into a utility class. That class is itself a test, and a base class also lets the shared state (data, login) live in one place, which static helpers alone could not do.

Two open overloads cover the launch pattern. open(Class) handles the plain case. open(Intent, Class) takes an intent carrying extras, such as the DoctorModel under "intent_doctor_model". Both seed data and then launch, so the explicit seeding disappears from tests that only seed before launching. The second disease test is the edge case. It changes the doctor-detail response in the middle of the test, after the page is already open, so it still has to call seed(data) itself before delivering the pay result. The third test puts its own detail response into data before calling open, and that ordering still works because open seeds at launch time.

Request inspection gets tidier. In the old helper, sent returned the whole request body, and callers added getJSONObject("param") themselves. I want sent(url) to return the param object directly, since that is what nearly every assertion wants. The doctor-detail check reads "param" as a plain string, so it goes through body(url). The wasSent wrapper gives way to checking that lastRequest(url) is not null inside await. The old code passed lastRequest only the last path segment, so I need to check that the lastRequest the tests now pick up accepts the full URL the same way. Otherwise those awaits would spin until they time out.

Other things have to change in step. BloodSugarActivityTest drops its public statics (NOW, at, sent, wasSent, login, toast, inDialog) and extends the base. The weight and binding tests drop their local data maps, open methods and text helpers. Any other file that still imports those statics from BloodSugarActivityTest needs the same treatment, or it will no longer compile. Imports such as RuntimeEnvironment, HashMap and the qualified Screens and StandIn references go away where they are no longer used.

Since this is purely a test restructuring, the guard is that every existing assertion stays as it is and still passes. In the disease tests that means the doctor list heading and click-through, the inquiry count and service title, the ￥249 total, the protocol toast, the order fields sent to the buy endpoint, the switch to the consult entry with order id 88, and the delivery address fields. If any of them fails after the move, a helper's semantics changed, most likely sent or lastRequest.